The custom search box setup in HomeCustomSearchAction reads SearchBoxView members that do not exist under those names (contentView, mMoreView, mRedDot4, mDeleteView), or that are private. The showEditText path must compile and bind the inflated content, more, red-dot and delete views correctly.

SearchBoxView keeps the inflated layout in a private inflatedView and the red dot in a private lateinit redDotView. moreView and deleteView are already internal, so Java callers in the same module can read them. The showEditText wiring in HomeCustomSearchAction names fields that SearchBoxView does not have: contentView, mMoreView, mRedDot4 and mDeleteView. I point that caller at the real names and open up the two private members it needs. For inflatedView I add @JvmField so Java reads it as a plain field with no getter. For redDotView I make it internal, matching its neighbours moreView and deleteView.

I could add getter methods instead. But the Java caller already does direct field reads followed by null checks that throw uninitialized-property exceptions. Direct access keeps that shape. It also means nothing changes on the Kotlin side, so SearchBoxView's own uses of these properties behave as before.

Those uninitialized-property checks still pass the old names as messages ("mRedDot4" and "mDeleteView"). That only affects the exception text, not which view is read.

A test should run the kind-1 search box setup on a bound SearchBoxView. It should check that the edit text is found through inflatedView, and that the more, red-dot and delete images get their drawables.